The village list gets paging wrong in a few cases. Say a filter's result runs out on a short page, and the user then changes the filter. The new result can no longer be paged with pull-up. A search that finds nothing still leaves the previous filter's rows on screen. A failed pull, whether offline or a server error, is treated like a short page, so pull-up stops working. A failed pull-up also skips a page. What's wanted: each reload can be paged again, an empty result shows no stale rows, and a failed pull leaves the rows and paging as they were, so the user can retry.

Today `doInBackground` in the village list task starts with an empty `ArrayList`. On a null response it sends the failure message and still returns that empty list. On a non-success code or an exception it returns the list with no toast at all. `onPostExecute` then handles the empty list as a short page, which ends footer paging. `pageNo` has already moved up for a pull-up, so the next try would skip a page. Separately, `getList` reloads from page 1 for a new filter or keyword. It never turns footer refresh back on and never removes `mNoMoreView`, so a filter applied after the last page can't page again. When the handler gets an empty or missing first page, it only shows "无数据" and leaves the old adapter with the old rows.

My plan is to let null mean failure. The list starts as null. Every failure path (null response, non-success code, exception) sends the -1 message once. If the list is still null on a pull-up, `pageNo` goes back down. `onPostExecute` already returns early on null, so rows and footer state stay as they are. `getList` re-enables footer refresh and removes the no-more footer before it reloads. The empty branch installs a fresh empty adapter.

Tests should check four things. A filter reload after the last page pages to 12 rows again with no footer. A search with no results leaves the adapter count at 0. An offline header pull or footer pull keeps 10 rows and no footer. A later real pull-up loads the next page to 12 rows. PropertyActivity has the same empty-list-on-failure pattern, so it probably needs the same fix.